The user profile screen is hard to read and easy to break. The two property listeners are called userListener and userPropertyListener, but one watches the contact manager and the other watches the connection, so neither name says which is which. The field emailRow actually holds the send-mail button, which is why a comment has to explain it. Events are registered with bare numbers such as 1002, 1010 and 1005 even though named event constants are available. I want the names to say what each thing is, without changing how the screen behaves.

At present the activity keeps two PropertyListener fields. userListener is a ContactChangeListener that is added to AppSession.getContactManager() for events 1010, 1005, 1007 and 1006. userPropertyListener is a ConnectionChangeListener that is added to AppSession.getConnection() for event 1002. Both are removed in onDestroy. Because the names are so close, it is easy to pass the wrong listener to the wrong source. That kind of mismatch would register fine and then never get removed, so it would fail silently. I will rename them after what they listen to: contactListener and connectionListener. I will update every place they are used: the declarations, both addListener calls and both removeListener calls in onDestroy.

The emailRow field is assigned from commonInfoView.findViewById(R.id.send_mail_button), so it is the button itself, not a row. The code hides it in the read-only branch, sets a click listener on it, and calls findViewById(R.id.send_mail_button) on it to swap the send_mail and send_mail_hilight images. Today a comment is needed to warn that hiding it affects the button. Naming it sendMailButton makes that comment redundant, so I will drop the comment. I will leave the findViewById-on-itself calls as they are. Those calls are probably redundant, since a view's findViewById can return the view itself when the id matches. Changing them belongs in a separate change, and keeping them means the image swap behaves exactly as before.

For the event ids, I will pass AppSession.CONNECTION_CHANGED in place of 1002. I will pass AppSession.CONTACTS_LOADED and AppSession.CONTACTS_UPDATED in place of 1010 and 1005, in the same order. I still need to confirm in AppSession that these constants really hold 1002, 1010 and 1005. If any of them differs, the listener would quietly stop receiving its event, and the rename would turn into a behaviour change. For 1007 and 1006 I will keep the literals, because I do not know of matching constants and inventing them here would widen the change. The comments near these calls mention the numeric ids 1002, 1010, 1005, 1007 and 1006. They stay accurate as long as the constants match.

While I am in the file, I will tidy two small spots without changing what they do. In showExitDialog, the builder variable d becomes builder, and the separate alert local goes away in favour of builder.create().show(). In the ViewPager setup, the pagerAdapter local is only used once, so I will pass new UserInfoPagerAdapter(this) straight to setAdapter. Neither change alters the order of calls or which listeners are attached.

Nothing outside this class should need to change, because all the renamed fields are private or package-level and used only here. phoneRows and the other rows are untouched. I should still search the package for any other reference to emailRow, userListener or userPropertyListener. That would catch something like a listener class reaching into the activity through a field.

A test should pin down that behaviour is unchanged. On creation, the connection listener is registered for the connection-changed event, and the contact listener for the same four contact events as before. onDestroy removes exactly those two instances. The send-mail button shows the highlighted image only when the email field is non-empty and valid. In the read-only branch the button is hidden. The exit dialog still shows with the same title, message and two buttons.